The dubbing module's data model no longer lines up with the request interface it calls. The API methods it depends on now go by different names, so the module fails to build. The model also lacks wrappers for several requests that the course, show and FM screens need:

- subscribing to and unsubscribing from FM courses, and taking an album off the study list
- adding a looked-up word to the word book
- voting on sentence explanations and sending feedback on a down vote
- a student's class task state and the user's integral task state
- album lists and nature details
- show detail, like status, comment likes and earlier dubbers
- treasure boxes, post-dub recommendations and picture books

These should all be reachable through the model again, so screens stop calling the API directly and the module compiles.

Today most public methods in DubModel are thin pass-throughs to the static `api` field of type DubApiRequest. Some methods build a HashMap of form fields first, such as `course_id`, `album_id`, `show_id` or `collect_id`. The calls use names like `getAlbumDetail`, `getAlbumCourses`, `checkCourseCollect`, `giveFreeFunds`, `publishShow` and `getAudioLessons`. The request interface appears to have settled on other names: `albumDetail`, `getCourseList`, `checkCollect`, `freeGive`, `addShow`, `audioLessonLessons` and so on. That mismatch is the cause of the build break. The fix is to point each existing wrapper at the matching interface method, keeping the argument lists and map contents exactly as they are.

I want to keep DubModel's public names stable rather than rename them to match the interface. Presenters call `getCourseList`, `getCollection`, `publishDubbing` and the rest, and changing those would spread the change through every caller. The model exists to hide endpoint naming, so only the inner calls move. The same holds for `setCollectState`: the sign-type branch now goes to `getGroupPunchStatus` and the other branch to `getInstitutionPunchStatus`. The branching itself is unchanged.

For the missing features, I'll add wrappers in the same style as the rest of the class.
- `subscribe` sends `audio_id`; `unsubscribe` sends `subscribe_id`.
- Taking an album off the study list reuses `studyUnSubscribe`, but with `album_id`. It is the same endpoint with a different key, so I keep two separate methods rather than one with a flag.
- `submitFeedback` puts `audio` into the map only when the URL is non-empty, and always sends `vote_id` as a string.
- `submitVote` builds its map as String to Integer, so `voteCourseExplain` must accept that type. I need to confirm it does.
- `likeComment` sends `comment_id` with a fixed `type` of "1".
- `doGetAlbumList` turns level, start and rows into strings and passes null in the fourth slot. I need to check that this slot is an optional query parameter.

There are a few edge cases.
- `addWord` builds the word JSON inside a try block and ignores any exception. If serialising fails, the request goes out without a `word` field. That should be tested and probably logged rather than left silent.
- `getStudentTaskDetail` reads the uid from DubProviderManager's current user. With no signed-in user that line would probably throw before any request is made, so callers should only use it once a user exists.
- `getUserTaskState2` forwards to `getSettingBean`, which the doc describes as integral/getUserIntegral. That name pairing is unclear and worth confirming against the interface.

Beyond the model, several other things need to line up:
- DubApiRequest must declare every method name used here.
- The new beans must exist at the imported packages: FZSubscribe, TaskNetEntity, FZStudentTaskDetail, DubExplainVote, AlbumNature, RecommendVideoEntity, PicBookSingleEntity, FZTreasureBoxData, ShowDetailUser, ShowDetail, DubSupport and DubbingWord.
- I also add a public static `changeQuickRedirect` field of type ChangeQuickRedirect. This matches what other model classes carry for the robust patching hooks that MineModel's proxy checks appear to rely on.
- Presenters such as CourseDetailPresenter probably pick up some of these wrappers. Their call sites still need a look.

Tests should mock `api` and pin down the following:
- Each renamed wrapper reaches the intended interface method with unchanged arguments, including `shareTask` still sending the task id under `show_id`, and `getInsWork` sending "0" for an empty id.
- Each new wrapper's map has exactly the right keys and values.
- `submitFeedback` omits `audio` for an empty string.
- `cancelAlbum` and `unsubscribe` both hit `studyUnSubscribe`, but with different keys.
- `doGetAlbumList` passes stringified numbers and a null fourth argument.